The icon banner code is full of bare numeric literals, such as 46 for the file-suffix lookup and large integers passed as intent flags when opening the Play Store. No one can tell at a glance what they mean. Readers and reviewers should be able to understand these calls without decoding numbers, and behaviour must stay exactly the same.

In IconBannerManager, the cache path builder finds the image suffix with url.lastIndexOf(46). That is the character code for a period, so writing it as the char literal '.' gives the same result and is readable. In the Play Store launch path, intentToMarket gets three addFlags calls with raw integers. Those values match Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP, so I'll use the named constants. The values stay identical and the behaviour cannot change. Intent is probably already imported, since intentToMarket is one, but I should check the imports.

The same cleanup belongs in the related view code. IconViewHolder passes 1 to TypedValue.applyDimension, which should be COMPLEX_UNIT_DIP. AutoScrollRecyclerView compares scrollState against 0 and switches on raw MotionEvent action codes, which should use SCROLL_STATE_IDLE and the ACTION_* names. No new tests are needed beyond what already exists. A quick check that cache paths keep their suffix and that the store intent still opens is enough.